The adapter delegate builder's parameter names are confusing. `viewHolderBinding` is the lambda that inflates the view binding, and `onBindViewHolder` runs once when the view holder is set up, not on every bind. Both names mislead readers. Rename them to say what they actually do, and keep every call site compiling and behaving as before.

Here `adapterDelegate` takes two lambdas. The first creates `ItemChatParticipantBinding` from a layout inflater and view group. The second sets the avatar view's image displayer delegates and registers a `bind { item -> ... }` callback. That second lambda is really per-holder setup, and the real per-item binding lives in the nested `bind`. So calling it `onBindViewHolder` suggests per-bind semantics, which clashes with RecyclerView's own `onBindViewHolder`. Calling the inflater `viewHolderBinding` also hides that it builds the binding.

I'm renaming the parameters to `inflate` and `init` in the `adapterDelegate` function definition. Every caller has to switch its named arguments at the same time, or the build breaks, and other delegates in the project probably use the same names. The behaviour stays the same. The participant delegate should still inflate without attaching to the parent and still set the image displayer delegates once per holder. A simple test would check that a participant item still inflates and binds its data as before.